Participants assigned to a study arm see only their arm's surveys on the dashboard. Surveys meant for everyone disappear from their list. If the arms request fails, the loading spinner stays and the screen remains blocked to touch, so the app is unusable until restart. When the light API call fails and cached data is used, active tasks tied to an arm can end up among the surveys. Arm members should see their arm's surveys plus the general ones, and a failed arms request should still end loading. Cached and live loads should produce the same list.

Today, when `hasArms` is true, `parseSurveyJson` clears `surveyList` and rebuilds it only from `arms_map`, iterating the stored arm-id HashSet. The comment admits this: surveys added earlier because they have no arms are cleared again. A participant in arm 1 therefore loses every survey that targets all participants. The fix is to stop clearing and append the arm surveys after the general ones. Their order then follows the HashSet, not the server. The Track tab probably sorts the shared list by title anyway, so that order likely doesn't matter. Still, surveys for everyone now come first.

`arms_map` has a related problem. `surveyList` is cleared at the top of each parse, but `arms_map` never is. `parseSurveyJson` runs once for active tasks and once for surveys, so arm entries from the first call carry into the second. If active tasks carry arms, they leak into the survey list. Clearing `arms_map` alongside `surveyList` makes each call self-contained, and the last call alone decides the list. For that reason the light-API failure path must parse in the same order as `checkSurveyDate`: stored active tasks first, then stored surveys. Right now it parses surveys first, so with the clear in place the list would end as active tasks. I'm swapping the two calls rather than merging the lists, because the rest of the flow already expects the surveys to be parsed last.

For the arms error in `getNetworkError`, only a toast is shown today. No survey fetch follows, so nothing ever lowers `inAppRequest`, and the progress view and touch block never clear. I'm decrementing `inAppRequest` and calling `setInitialFragment()`, as the other loads do on response or error. I'll update the javadoc on the counter to list the arms error among the decrements. I still need to check that a single decrement from the starting value reaches zero or below on that path. Otherwise the spinner would remain for non-live studies, where the count starts higher. The toast stays as it is.

`topLabel` is a static `TextView`, so it holds a view from whichever activity instance last set it. It becomes an instance field. Tests open the activity several times in a row, and a static view from an earlier instance could be written to by mistake. I still need to check any static access to `topLabel` elsewhere, since those callers would stop compiling.

Tests should pin down several things. A participant in arm 1 sees survey 7 and survey 9, compared as sorted ids because the displayed order isn't fixed. The same holds on a later open that goes through the cached path. There should be a case where the active tasks carry arm 1 and the activity opens twice, so the second run parses the stored active tasks and then the stored surveys; the list must still be 7 and 9. Finally, when the arms endpoint fails, the load must end with `FLAG_NOT_TOUCHABLE` no longer set on the window.